The host component wiring builds a fresh factory object each time it wires the scheduler and background-executor bindings, even though those factories take no arguments and are stateless. They should instead use the one shared instance each factory already exposes. This keeps the component consistent with how the factories are now meant to be reached, and it avoids needless objects during component setup. The scheduler and executor the component provides, and their scoping, must not change.

Right now the component's initialization passes SchedulerModuleFactory.create() into PreferenceFactory.create alongside serviceModuleParam, and passes BatchExecutorProvider.create() into CartRepositoryFactory.create. Each result is then wrapped in DoubleCheck.provider for schedulerProvider and backgroundExecutorProvider. Neither inner factory takes a module or another provider, so a new instance per call carries nothing useful. These factories are probably meant to be stateless singletons reached through a static accessor, and the construction call here doesn't follow that.

I'll change both call sites to SchedulerModuleFactory.getInstance() and BatchExecutorProvider.getInstance() and leave everything else alone. The outer factories, the module parameters and the DoubleCheck wrapping stay the same. That way each binding is still memoized once per component, and the objects handed out are the same kind as before. I'm not touching the other providers built with create(), such as gsonProvider, eventBusProvider or cartServiceProvider. Those take module or provider arguments, so a shared instance doesn't fit them. I still need to confirm that getInstance() exists on both factory classes and returns the right type for the outer factory's parameter. If create() is being dropped from them, any other callers would need the same update.

One edge case: a shared inner factory is safe only if it holds no per-component state. I should check that neither one caches a scheduler or executor in a field that two components would then share. A test should build the component and confirm that schedulerProvider and backgroundExecutorProvider still give non-null values. It should also confirm each returns the same object on repeated get() calls, which shows the DoubleCheck scoping is unchanged.